The instant-messaging update operation still depends on the old model classes and their member names: the handle, the type/label pair and the mapper that turns a protocol into Android's stored values. The contact data classes are being reorganized into a new package, with renamed members and a new mapper result type, so this operation no longer fits them. It should build the same Data-table update as before from the reorganized IM class, storing the username and both protocol columns in the right places, so that editing an IM handle keeps working.

Right now the operation casts its argument to the old ImInfo and reads `ImTypes.instance`. It passes `p0.typeLabel` through `ImTypes.toKeyValue`, whose result type `X4.d_2` has an unclear name. It writes `p0.handle` to data1, and the pair's `i` and `j` to data5 and data6. The reorganized ImInfo exposes `username` and `label`. The mapper is now `ImTypes.toAndroidType` and returns a pair read through `first` and `second`, and the object is reached as `ImTypes.INSTANCE`. The operation has to follow those names, or it stops compiling against the new classes.

I'm keeping the change mechanical. The Website operation hands the pair to `ContactsValues.putKeyValue`, but this file never imported that helper and writes the IM columns explicitly. ImInfo's own insert path also puts the protocol code in data5 and the custom protocol in data6, one column at a time. So I map `first` to data5 and `second` to data6, the same slots `i` and `j` had, and I leave the selection on `_id = ?` as it is.

The failure path stays as it is. A missing metadata, a missing dataId, or text such as "abc" that is not a Long still ends at the existing exception. The mapping is still computed before that check. The Event, Phone and Relation update operations need the same import, accessor and mapper renames.

A test should build an update from an ImInfo with a numeric dataId and check three things:
- the selection argument is that id,
- data1 holds the username,
- data5 and data6 hold the mapper's first and second values, in that order.

A second test should check that a non-numeric dataId still throws.